The product screens still call the mall API with plain http:// URLs, including the presale product list and the remove-favorite call. All app traffic to that API should use HTTPS, so that no request goes out over cleartext and every screen uses the same scheme.

Right now this activity builds its two requests from hard-coded strings that start with http://. One is a POST JsonObjectRequest to getpresaleproductlist with paramObject as the body. The other is a StringRequest to deletefavorite with productId concatenated into the query string. Other screens, such as InventoryListFragment with getmyproductlist and editproductstate, are written the same way. Any cleartext call to this API is probably what needs fixing, and Android's cleartext restrictions may also block these calls.

The code would support moving the base address into one shared constant. That is a larger refactor, though. For now I only change the scheme in each literal, so paths, parameters and listeners stay exactly as they are. Edge case: the productId concatenation and the query strings must stay byte-for-byte the same apart from the scheme. I still need to search the whole project for other http:// literals pointing at this API, because several files build their URLs the same way. A test should check that each request URL starts with https:// and keeps its original path and parameters.